On the Jazz 2 kit screen, recording goes wrong when the microphone can't be used. If the recorder fails to prepare or start, the screen still says "Recording started" and shows the button as recording. If stopping fails, the user is still told the take was saved, even though the file holds no usable audio. The backing loop also keeps a hold on its asset and keeps running after the screen is left. Leaving the screen mid-take abandons the recording. I want failures reported honestly, the button state to match reality, and the loop and any take handled when the screen goes away.

Right now the record handler calls prepare and start on mediaRecorder inside a try whose IllegalStateException and IOException branches only print the stack trace. Execution then falls through to the "Recording started" toast and the recording state. So a busy microphone leaves isRecording true over a recorder that never started. On the second tap, a RuntimeException from stop is likewise only printed, and the normal save path runs anyway. My fix is to release the recorder and return from both start-side catches, so the state change happens only after capture has really begun. For a failed stop, I release the recorder, delete the file at AudioSavePathInDevice, show "Recording failed, nothing was saved", put the button back to the rec drawable, clear isRecording, and return before any save is claimed. DJ_DoubleBass has the same handler and needs the same treatment, so the two screens stay consistent.

In DjplatAudio, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor, I can close it. onResume builds a fresh backing player every time, but nothing frees the old one. I'll add onPause to release mediaPlayer and null it, which keeps onResume as the single place that rebuilds it. For a take still running at onDestroy, I'd rather not duplicate the stop-and-save code, so I call performClick on icRecord when isRecording is set. That goes through the same path as a second tap, including the new failure branch. This probably still needs a check that the binding is usable that late in the lifecycle.

For tests, DJ_Jazz2 joins the loop-kit list. The busy-microphone case should confirm that a take which cannot start leaves isRecording false. That test currently lists DJ_ElectricDrum and DJ_DoubleBass; extending it to this screen is worth considering. A test for a failed stop would ideally check that the file is gone and the button is reset.